When I create a local TM and it is added to the QuickTrans (QtTm) list, the addition is not stored in the application configuration. It only lives in the in-memory item and can be lost later. The new TM should persist as part of the application configuration.

In addTmToQtTm, the code gets the QtTmConfigurationItem from the current application configuration item holder. It then replicates the descriptor and calls addTmConnectionDescriptor on the item. When that returns non-null, it updates QtTmElement and creates a state. The holder is never told that the item changed. The mutation probably stays on whatever object getProjectConfigurationItem handed back, so it may never be saved. I want to keep the holder in a local variable and call updateProjectConfigurationItem with the modified item. I'll do that inside the non-null branch, so nothing is written when the descriptor is not actually added, for example a duplicate.

I would rather push the change through the holder than mutate a shared item in place. That keeps persistence going through the holder's update path. I still need to check how other call sites change configuration items and follow the same pattern. A test should confirm that after a successful add, the holder receives the item containing the new descriptor, and that no update happens when the add returns null.